Modules such as the newsletter need their own tables and sequences, but nothing in the SQL connector sets up a module's schema or records which module versions a database already holds. I want a way to create a module's schema once, or again on demand, and to track its version so startup doesn't recreate existing tables.

The SQL connector can already run statements and whole scripts, with a runScript that wraps IOException in PalioException. It keeps no record of which modules have set up their schema. A module needs a way to ask the connector to prepare its tables. The connector should only do that when nothing is recorded for the module, or when the caller forces it. A small table, P_MODULE_VERSIONS, keyed by module name and created with "if not exists", can hold that record. Which script to run should come from a ScriptFactory, so each module supplies only a class-path resource, for example NewsletterScriptFactory. That keeps module-specific SQL out of the connector.

After the optional script run, I replace the module's row with delete-then-insert rather than an upsert, since the dialect may vary. This still records a changed version even when no script runs. Upgrade scripts between versions are left for later. A test should check three things: a first call creates the newsletter tables, a repeated call does not rerun the script, and force does rerun it. The newsletter module presumably needs to call this on startup; that still needs a look.